Emptiness checks on strings go through several different helpers across the codebase. There is TextHelper in base.utils.text, another TextHelper in common.util, TextUtil and TextChecker. InKeWebActivity still uses one of these, and it also imports PayRepository from a location that no longer matches where it is declared. The string checks should go through the one shared string utility everywhere, and the imports should compile again.

In InKeWebActivity, the sonic session is bound only when the "iksonic" query parameter is non-empty, equals "1", and BusinessConfigController reports urlEnabled. The emptiness test there calls TextHelper.isEmpty on a CharSequence cast. Other classes are already moving to StringUtils from base.utils.text: LiveBaseRoomFragment, GiftViewUtils, ResourceDownloadManager, DMGT, EditHomePageView and ViewHelper. So this file should follow and not keep a separate helper alive. I swap the import and the call, and keep the cast so the condition reads the same. I assume StringUtils.isEmpty treats null and "" as empty, as the old helper probably did. That matters because getQueryParameter can return null, and the equals("1") call afterwards depends on that short-circuit. I should confirm it before relying on it.

The PayRepository import also changes. It now comes in as a nested type of PayContract. This is probably because the repository interface moved into a contract class, and it needs checking against that class. Nothing else in the file should change behaviour. A test should pin down that a URL with iksonic=1 binds the web view when the feature is enabled. It should also check that a missing parameter or any other value does not bind it and does not throw.